The wait-goal check in WaitGoal stores the mob's owner in a local called `livingentity`. That name says nothing about what the value is, so the sitting logic is harder to read than it needs to be. I'd like the local to say plainly that it holds the owner. Behaviour must stay exactly the same.

In the start check, after the on-ground test passes, the goal fetches `this.mob.getOwner()` into a local named `livingentity`. With no owner it returns true. Otherwise it stops sitting when the squared distance is under 144 and the owner's `func_70643_av()` is non-null. In every other case it defers to `isOrderedToSit()` through `IWaitableEntity`. The comments already talk about "the owner", so the generic local name forces the reader to map one to the other. Renaming it to `owner` removes that step and matches the getter it comes from.

This is purely a rename inside one method. The null check, the 144.0D threshold, the ternary and its operand order stay untouched. I won't rename the unclear `func_` methods, since that would reach beyond this file. No other code references the local, so nothing else changes. Existing behaviour tests for the goal, if any, should pass unchanged.